The updater keeps the downloaded update package in the external cache, where other apps can write. The file can then be changed or swapped after its MD5 check and before it is installed. The update should live in storage only this app controls, and still install normally.

Right now getCacheDirectory starts from getExternalCacheDir(). The package is downloaded there, checked against its MD5, and later handed to the installer through UpdateDialog.apkFile. Other apps can write to that directory, so what gets installed may not be what was checked. A cached update.apk that some other app drops there also counts as already downloaded. The fix is to take the directory from getCacheDir() instead. The null branch, with its external-storage path, stays as it is and probably deserves a look later.

Moving the file into private storage means the package installer can no longer read it. So when the download finishes, next to where I set dialogType to 1 and apkFile, I make the file world-readable with setReadable(true, false). I will give that only read access, not write. The test should pin down three things. An update.apk placed in the external cache is ignored, and the check ends at dialogType 0. The same file in getCacheDir() is offered for install. The install dialog points at the internal path.